The success check on `EventBean` is named `isStatue()`. The name is a misspelling and hides what it means. Every view model and test that handles replies reads it. The check should have a clear, correctly spelled name that says it is testing for success, so handlers are easier to read and write.

Most `onEvent` handlers branch on `isStatue()` to choose between a success path and a failure path. Examples are the "captchaPhone" and "register" branches here, and `RechargeVM`, `GoldVM` and `IndexViewModel`. "Statue" is probably a misspelling of "status", and a boolean called status does not say which value means success. I am renaming the accessor to `isSuccess()`. I prefer this to `isStatus()`, because it states the meaning the callers already rely on. The behaviour of every branch stays the same: only the call name changes.

The rename has to reach every caller at once, or the build breaks. That means the view models, the test helpers in `RecycleJobsTest` and `GoldShopJobsTest`, and `EventBean` itself, where the accessor is probably generated from a field that may also need renaming. I still need to check `CheckErrorUtil`, and anything that serialises or reflects on that field, for a dependency on the old name. The existing tests that assert `isSuccess()` after a real request pin down that success still flips the flag.